Clean up the departure-time building code in TripDepartureTimes. It makes a redundant toString() call on a value that is already a String and spells out generic type arguments that the compiler can infer. These make the code noisier and trigger lint warnings. Behaviour and the returned lists should not change.

The two methods that build the display strings assemble an ArrayList<String> from prev, nextTime and theRest, then return a Pair of the StopDepartureTime and that list. prev is passed through toString() even though it is already a String; nextTime and theRest are builders, so their toString() calls stay. Dropping the call on prev gives the same list contents, as long as prev is never null at that point. I still need to check how prev is initialised. If it could be null, the old call would have thrown, while the new code would add a null entry. The explicit type arguments on new Pair and on the ArrayList in getDepatureTimes can become diamonds, because the declared types already fix them.

The same kind of tidy-up is happening elsewhere, where single-use locals are inlined, so I keep the scope here to redundancies only. I am not renaming the misspelled DepatureTimeDisplay or getDepatureTimes, since callers depend on those names. A test should check that both methods still return a three-element list whose first entry equals the previous time string, and that the paired StopDepartureTime is unchanged.